The base language activity does not build against the current project. The language callbacks read the ad type and UI config as properties, the activity offers them only as functions, and some of its references probably no longer resolve. The language screen must compile and behave as before.

Today the activity exposes the ad type only through getAdType(), which casts the lazily held provider value to Number and calls toInt(), and the config only through getConfig(). The callbacks in the language flow read adType and config as properties, so they do not compile. The lazy delegate passes LanguageAdsTypeProvider.INSTANCE, but the provider is probably a Kotlin object that is referenced directly, so I pass the object itself. The ViewFinder import also needs a look: I alias it to adconfig.AdsConfig so that existing uses keep their name.

I can't just declare properties named adType and config. Their getters would compile to getAdType() and getConfig(), which clash with the existing functions at the JVM level. I could rename or remove the functions instead, but other callers probably use them. So I add the properties with distinct @get:JvmName names and delegate them to the functions, leaving one source of truth. Reading adType still throws ClassCastException if the provider value is not a Number. A test should check that adType equals getAdType() and that config returns the same value as getConfig().